The search rules test keeps its own private fake of the API service, a reflection proxy that records each call's method name and arguments and returns a canned answer. The project already has a shared fake-API helper in its common test code, so this file duplicates it, and the two copies can drift apart. The test should use the shared helper so there is one fake for every test. All existing assertions must keep passing as they are: search parameters, suggestion debounce, and favorite toggling with the sign-in prompt.

At the top of this test file there is a private FakeApi class. It builds an ApiService through java.lang.reflect.Proxy, drops the last argument of each call (the coroutine continuation), appends the method name and the remaining arguments to a calls list, and returns whatever the answer lambda gives. The tests reach it through fake.api and fake.calls. The project already has a fakeApi function in the com.ixvivex test package, next to ApiServerRule and snapshotFlush. I plan to delete the local class and call that function.

The shared helper takes an optional mutable list for recording calls plus the answer lambda, and it returns the ApiService itself rather than a wrapper object. So wherever a test checks calls, I create a mutableListOf<Pair<String, List<Any?>>>() locally, pass it in as calls, and keep the api it returns. The test that only needs a failing server (the "Server unavailable" case) skips the list and passes fakeApi { ... } directly into doSearch. Every fake.api becomes api and every fake.calls becomes calls. This is a mechanical rename, and the assertions keep their meaning.

I could have left the local class in place and only noted the duplication, but the two fakes would then differ quietly. If one stripped the continuation and the other did not, positional assertions would mean different things in different files. One helper gives every test the same behaviour. Holding the list in the test, rather than reading it off a wrapper, also makes it obvious which tests care about recorded calls and which only need an answer.

The points to verify are what the shared helper does with arguments and with exceptions. doSearchSendsTheActiveSearchFiltersAndSortThenAppendsTheNextPage asserts exact positions: page at index 0, address at 5, the search slice from 2 to 7, sort at 13, and a full 16-element list. That only holds if fakeApi also drops the trailing continuation, so I need to confirm it does. The favorite test throws an HttpException carrying a 401 from the answer lambda and expects toggleFavorite to set the sign-in prompt. The other tests throw IllegalStateException and expect the error state, or an empty suggestion list. Those are unchecked exceptions, so a proxy handler should pass them through unwrapped. I should still check that the shared helper does not wrap or catch them. The suggestion test compares the whole calls list to a single searchSuggestions entry, so the helper must record the same method name string, and it must record nothing before the 300 ms debounce fires.

After the switch the imports for java.lang.reflect.Proxy and com.ixvivex.network.ApiService are unused, so they go, and an import for com.ixvivex.fakeApi comes in. The noFocus FocusManager stub and the listing helper stay as they are. Nothing outside this file has to change, since the helper already exists.

The tests themselves are the check, because their assertions stay the same. The search test fixes the order and positions of query parameters and that page 2 appends. The error test fixes that a thrown failure ends loading with an error. The suggestion test fixes that typing again within the window sends nothing and that a failure empties the list. The favorite test fixes that adds and removes send the right requests in order and that a 401 prompts sign-in without changing favorites. If all of them pass against the shared fake, it matches the private one on everything these tests rely on.